Scroll panes across the UI are built with bare numbers for their scroll-bar policies, such as 22 and 31. Nobody can tell at a glance which scroll bars show. Each call should spell out its policy by name, and every panel should keep its current scrolling behaviour.

This panel builds its creature list scroll pane by calling LAF.Area.sPane with the literals 22 and 31 as the vertical and horizontal policies. In Swing, 22 is VERTICAL_SCROLLBAR_ALWAYS and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the list always shows a vertical bar and never a horizontal one, but the code does not say so. I'll import javax.swing.ScrollPaneConstants and pass the named constants. A local wrapper or new constants would only add another layer to learn. Most other callers use 20, which maps to VERTICAL_SCROLLBAR_AS_NEEDED, and I update those sites the same way.

The trap is the copy-paste habit. This file uses 22, not 20, so I must map it to ALWAYS and not quietly switch it to AS_NEEDED like its neighbours. Otherwise the list's layout width would shift when the bar appears. The values are the same ints, so behaviour does not change. A test could build the panel and check that the scroll pane's vertical policy is ALWAYS and its horizontal policy is NEVER.